Several view models, PackToposViewModel among them, are never found by the Hilt view model factory at runtime. Creating them through the standard Hilt path fails, and screens that depend on them cannot open. Every view model declared in these Hilt modules should resolve the same way as any other Hilt-managed view model.

The PackToposViewModel_HiltModules class contributes two map entries keyed by @LazyClassKey(PackToposViewModel.class). One is the abstract @Binds method that binds the view model into a Map of ViewModel. The other is a @Provides method returning true, which marks the class key. Neither carries a qualifier, so both contributions probably land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and its KeySet, so this view model never shows up there.

My fix is to annotate the binding with @HiltViewModelMap and the key-marking provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I don't want to add a hand-written factory, because the fault is the missing qualifiers and the rest of the module layout is already correct. The same omission is in the sibling modules for AllPacks, AllTopos, TrackDrawer and the other view models, so they all need the same fix. A test should check that each of these view models can be obtained through the Hilt factory. It should also confirm that the keyed and bound maps agree, since a key with no matching binding would fail at runtime.